The Robolectric test comments in this module are tagged with short codes such as M07, M01, N10, K09, D05, B10, A09, K02, K04, K05 and K08. These codes mean nothing to someone reading the tests. The comments already say in plain words what each test covers, so the codes only add noise. Please drop the codes from the class and test comments and keep the wording as it is. The comments should describe the behaviour under test without pointing to a numbering scheme that readers cannot look up.

In the payment test class, the class comment and several inline comments start with codes. The class Javadoc opens with "M07:" and names "N10 已购". The comment on the account check opens with "M01:", the reopen check with "N10:", and the Javadoc of lockedPasswordIsShownInTheDialog with "M07:". The prose after each code already says what is checked: the balance taken off, 我的账户 showing 37.20 and the -12.80 payment in 收支明细, the case read as bought and listed in 已购, and the lock shown in the password dialog. The codes add nothing a reader can use.

I'll remove each code along with its colon and capitalise the word that follows, so each sentence still reads correctly. For example "Paying for a case", "Reopened" and "With the password locked". In the class comment "N10 已购" simply becomes "已购". I'm not rewriting the descriptions, only stripping the labels. The same cleanup belongs in the sibling test classes: the QR code share test (K09), the invite tests (D05, B10), and the user info test (A09, K02, K04, K05, K08). In that last one the codes sit in the middle of sentences, so the joins like "real name; the summary rows show…" need a careful read. Other test files probably carry codes too and still need a search.

Only comments change. No assertions, method names or code paths are touched, so test behaviour stays the same. Nothing new needs testing. A compile and a run of the existing suite is enough to confirm that the Javadoc edits broke nothing.